The three private steps behind CDIFactory.analyze() are called analyze1, analyze2 and analyze3. The names say nothing about what each one does, so anyone reading analyze() or the Javadoc has to open every method to learn the order and what each step needs. Each step should have a name that states its job, and behavior should stay exactly as it is.

Today analyze() calls three private methods in a fixed order. analyze1 records the default classes and collects the class names found in the jar into classNamesInJar. analyze2 builds classesInJar by walking those names through the jar loader. analyze3 calls generateInstance for each loaded class and stores the result in instances, overwriting any existing entry, including null results. The Javadoc on analyze() and on analyze2 refers to the steps by number, so the order they depend on is hard to follow. I'm renaming them to findClassNamesInJar, loadClassesInJar and generateInstances, and I'll update both Javadoc comments to use the new names.

This is a pure rename. I'm not merging the steps into analyze() or changing what they do. The methods are private, so no other class can call them. I still plan to search the file for any other reference to the old names. The name generateInstances sits next to the existing generateInstance, but the plural marks the bulk step well enough. A test that runs analyze() on a sample jar and checks the instances would cover this, since the output should not change.